Our data binding classes, such as FragmentPlusUsageBinding, refer to the data binding library through short, unclear member names. They also pass arguments in an order that does not match the library's public API. This applies to the base constructor, the default-component lookup and the static bind helper. Every binding class should use the library's documented members in the expected argument order, so the module builds against the real library and these classes are readable.

Right now the FragmentPlusUsageBinding constructor calls the superclass with the root view first, then the observed local field count of 4, then the binding component. The no-component inflate and bind overloads fall back to DataBindingUtil.b. The deprecated bind overload casts the result of ViewDataBinding.b(view, layoutId, component). It is unclear what those "b" members are meant to be. The documented androidx.databinding API provides DataBindingUtil.getDefaultComponent(), a ViewDataBinding constructor taking component, root and field count, and a static ViewDataBinding.bind taking component, view and layout id. I am aligning with those signatures rather than adding local shims with the short names, because shims would keep the confusion alive and would only paper over the mismatch.

The reorder needs care. The component parameter is a plain Object, so a View could be passed where the component belongs and it would still compile. I keep each value in its role: the component goes first, then the root or view, then the count or layout id. The field count of 4 and the fragment_plus_usage layout id themselves stay the same. The same pattern exists in the other binding classes, including ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding, and those get the identical treatment. Nearby comments that still mention the old names or the old argument order probably need a look too.

A test should inflate and bind each affected layout through both the default and explicit-component overloads. It should confirm that the returned binding has the expected root and child view fields populated.